The reservation calls of the spaces v3 service interface declare every query parameter and header as a non-null String, and their responses as non-null data. Callers often hold optional values, such as a missing type, time range, reservation id or meeting header, and must invent placeholders or force-unwrap them. The server can also answer with no reservation or no recent-bookings list. I want these calls to accept absent values and simply leave them out of the request. Their response types should admit missing data, so callers handle the empty case instead of crashing. The recent-bookings list should also be modifiable by callers.

Today getReservationsOverview, getReservation, getRecentlyBook, updateReservation and onlineMeetingAuthorize take plain String for their @Query and @Header arguments. Because of that, Kotlin forces every caller to have a value in hand. getReservation promises a non-null ReservationEntity inside its ApiResponse, and getRecentlyBook promises a non-null List<RecentlyEntity>. Gson fills those fields reflectively, so a null data field from the server gets past the type system. It then fails at the first dereference, far from the call.

Retrofit already has the behaviour I want. A null @Query value is left out of the URL, and a null @Header value is not sent at all. So the fix belongs in the signatures and not in the callers. Making these parameters String? lets a caller pass through whatever optional value it holds. The alternative is empty strings or dummy ids, and those reach the server as real parameters that may mean something different. Defaulting inside each caller would spread the same workaround around the codebase. Declaring the response data as nullable, ReservationEntity? and MutableList<RecentlyEntity>?, states what the server actually does. Callers then have to branch on it. The mutable list fits callers that probably sort or edit the recent bookings locally, without copying them first.

I keep some parameters non-null on purpose. The meetingId of getReservationsOverview and getRecentlyBook stays required, and so does the timezone of getRecentlyBook. Every @Body argument stays non-null, because Retrofit rejects a null body. I leave the Call and Single wrappers as they are.

The call sites that pass into these methods, probably in the reservations API layer, still need a look. Widening a parameter to nullable compiles without changes. The response type changes do not: code that reads data as a non-null ReservationEntity or List, or assigns it to one, must now handle null or go through a fallback such as orEmpty(). Anything that stored the result as List<RecentlyEntity> has to accept MutableList<RecentlyEntity>?.

A test should build requests through Retrofit with null arguments. It should confirm that the query keys, for example type, st, et, startDate and reservationId, are absent from the URL, and that the cx-meeting and cx-meeting-id headers are not sent. It should also feed a response whose data is null into getReservation and getRecentlyBook and check that callers handle it without an exception. One more case should confirm that non-null values are still sent unchanged.